Copying an item definition in one component's editor and pasting it into another component's editor has no test coverage. The expected outcome is that the target component gains a definition with the same symbol, and a matching .item file appears under the target's own Beans folder. The pasted content has to be read from the source component's project. A regression test should guard this cross-component path so it cannot break unnoticed.

The editing-command tests cover operations within a single component, such as deleting a component from the components view. They do not cover a copy in one ComponentEditor followed by a paste in a different one. That case is riskier. The clipboard entry points at a definition that belongs to the source component, so the paste has to resolve that definition against the source's project rather than the target's. The resulting file must still be written under the target's own folder. I will add a test using the existing helpers only: TestUtil.createComponent for "ItemFrom"/"ItmFrom" and "ItemTo"/"ItmTo", plus open, select and execute. I expect no production code to need changing, but the test will tell me.

In the source component I select the ITEM_DEFINITIONS node and run the AddCommand with an empty addParameter1 to create a definition. I take the first child, select it and run the standard org.eclipse.ui.edit.copy. Then I open the target's editor, select its ITEM_DEFINITIONS node and run org.eclipse.ui.edit.paste. The test should check two things. The target's definitions map must contain the copied definition's symbol, and the message prints the children so a failure is readable. A file Beans/ItmTo/<symbol>.item must exist in the target's project, which shows the paste wrote into the target rather than the source.